The Shizuku tools screen cannot be built today. Its lazy-list builder still relies on several classes that are out of the build. It also carries a second "expressive group" mode that nothing on this screen uses, and that mode depends on more of those missing pieces. I want the tools list to compile and behave as before against the classes that are in the build. That covers the status header, the cache and keep-alive row, the system RPC switch, the command groups and one section per check entry. The screen should work again without pulling the unused group back in.

ShizukuLazyBuilder is a Function1 with two constructors that share a set of Object fields and a variant tag. The first constructor sets variant 0 and fills the fields with strings, an ArrayList and q1.p_2 holders. Its case builds an expressive group from LambdaList, MediaSwitchItem and ComposeFunction. The second constructor sets variant 1 and fills them with w0_2 state holders, a Context, a y0 and a ws.a0_2 scope. Its case builds the Shizuku tools lazy column: a status item, then, once Shizuku is ready, the cache row, the system RPC switch, the command groups and one section per check. invoke casts each field according to the variant, so a constructor and its case have to agree.

The screen does not build because variant 1 instantiates SettingsScreenContentMerged, PresenceUiLambdaMerged and ComposeContent2Merged, and iterates `this.items` as ShizukuCheck reading `.id`. None of those are available. Variant 0 adds LambdaList and the types behind MediaSwitchItem and ComposeFunction. This screen only needs variant 1. I will keep the tools list and point it at the in-build types: SettingsScreenContent with kind 9, ComposeContent2 with kind 3, and PresenceUiLambda with the same seven arguments. The check entries are PolicyDocument, read through getId().

I considered bringing the merged classes back in, but that drags in a lot of unrelated behaviour for one screen. Instead I will drop the variant-0 constructor and its imports (LambdaList, ArrayList) and keep the switch. Case 0 will throw an IllegalStateException saying that variant lives in ShizukuLazyBuilderMerged. The variant field stays, so any stray path that ends up with variant 0 fails loudly instead of miscasting fields. I will also rewrite the class comment to say only variant 1 is here.

The system RPC switch is the piece that needs the most care. PresenceUiLambda now has a kind 4 that renders the switch from R.string.shizuku_allow_system_rpc and its description. Probably the constructor I call with (ctx, subtitleState, descriptionState, statusState, groupKey, items, coroutineScope) selects kind 4, and I need to confirm that before relying on it. That kind remembers a SuspendActionLambda2 under label 7. The action flips the enabled state, stores "system_rpc_enabled", logs it, and starts the background task only when the new value is on and both busy checks report false. The remember keys are the scope, key, context and list, not the state holders, so that action keeps the holders from its last build.

Several things stay unchanged. In variant 1, expandedState still holds a ShizukuStatus, not a Boolean. The command groups still appear only while subtitleState is true, keyed by "grp_" plus the count. An empty items list still adds nothing after lambda10. Elsewhere, ActionCoroutine2 state 7 now takes a PolicyDocument. ComposableSections receives the same object here and probably needs the same type change, which I still need to check. Callers of the removed constructor also need a look.

A test should build variant 1 with a not-ready status and expect only the status item. With a ready status and items, it should expect one section per entry keyed by getId(), in list order. Any instance reporting variant 0 should throw with that exact message. For the switch, toggling should persist "system_rpc_enabled". The background task should start only when turning the switch on while the busy state is false.